The reschedule-league send-request events middleware still types its presenter parameters as a star-projected MVIPresenter. The MVI presenter API now takes explicit state, action and result type arguments across the codebase. This middleware needs to match that API so it compiles and stays consistent with its siblings.

RescheduleLeagueSendRequestEventsMiddleware currently takes `MVIPresenter<*>` in both `getRescheduleMatch` and the `onActionResult` override. The MVI presenter is being reworked to carry three type parameters: state, action and result. Sibling middlewares such as the date-selector one now declare the fully parameterised presenter in their overrides. A star projection with a single argument no longer fits that shape. The override signature probably also has to match the middleware base's new declaration exactly, so I will spell out `MVIPresenter<RescheduleLeagueSendRequestState, RescheduleLeagueSendRequestAction, RescheduleLeagueSendResult>`.

The behaviour stays the same. `getRescheduleMatch` still downcasts with `as?` to RescheduleLeagueSendRequestPresenter and reads `matchInformation?.match`. A missing match still returns early from `onActionResult` without posting anything. I still need to check whether the class also overrides `onAction` with the old type, further down the file. A test should pin down that results post events only when the presenter carries match information.